The loop that records which ticks bring the player a chat line exists in two copies. One is a helper in JobsTest and the other is written inline in RulesTest's timed chaos test. Both should use one shared version so they stay in step.

Right now JobsTest has a private-looking chatTicks(int ticks) helper. It ticks the host once per step, from tick 1 up to and including the given count. At each step it looks only at the chat lines added during that tick and records the tick in a TreeSet if any new line does not contain "Connected!". RulesTest.timedChaosWaitsLongerAtLowerLevels repeats the same loop inline for 16000 ticks. The two copies can drift apart, for example if the filter on the "Connected!" line changes in one and not the other.

Both classes extend ChaosTest, and that base class already holds shared helpers like count and the text rendering. So I move the method there, keeping its body and comment unchanged. This is cleaner than having RulesTest depend on JobsTest. RulesTest then calls chatTicks(16000). JobsTest loses the method and no longer needs its TreeSet import. ChaosTest probably needs imports for Set and TreeSet, which I still need to check. The tick bounds and the filter stay exactly as they are, so the existing assertions on multiples of 160 and 360 should still pass unchanged.